The product detail screen's "处理" popup (copy, edit, share, delete) is a near copy of the product list's handle popup. It has its own copy of the placement and click forwarding, so any fix to one popup has to be repeated in the other, and the two can drift apart. The detail popup should act exactly like the list popup, with only its layout and entries differing.

Right now `ProductHandlePopupWindow` hard-codes `R.layout.popup_product_handle` with a 120dp width and WRAP_CONTENT height. Its `initEvent` passes clicks on tvReturnList, tvAdd and tvShare to `clickListener`. `ProductHandlePopupWindowForDetail` repeats all of this against `popup_product_handle_for_detail`: the same `showPopupWindow` offsets, the same `setClickListener`, and a forwarder for tvCopy, tvEdit, tvShare and tvDelete. I'll have the detail popup extend the list popup. The list popup gets a protected constructor that takes a `@LayoutRes`, and a protected, overridable method that returns the ids to wire up. `initEvent` then loops over those ids.

I'm not passing the ids through the constructor and keeping them in a field. `initEvent` is probably called from the `CommonPopupWindow` constructor, so a subclass field would still be unset at that point. A method that returns a fresh array and reads no instance state works during construction. I'll note that on the method. Each returned id must exist in its layout, or `findViewById` returns null and the constructor throws. Existing callers of the detail popup now get `setClickListener` and `showPopupWindow` by inheritance, so their call sites need no change. Tests should check that clicks on all four detail entries and all three list entries reach the listener.